The set-password test (and the account-security test) each carry their own private copy of a helper that taps a view through the window the way a finger would. The copies are the same code, and each has its own comment about what makes a tap land. The project already has a shared touch helper in the order pages' test support. These tests should use that helper so that every page's tap behaves the same way and there is one place to maintain. What each test checks must not change.

Today SetPasswordActivityTest has a private tap(activity, view). It finds the view's location in the window and aims at the middle of its width and height. It sends ACTION_DOWN and then ACTION_UP 50 ms apart to the activity's decor view, then idles the main looper. AccountSecurityActivityTest has the same body word for word. Only the Javadoc differs: one says the tap needs a size, the other says nothing may cover the view. P04Views.touch already exists for the order pages, and I am probably better off using it than writing a third copy or pulling out a new utility.

I could leave the helpers in place or move them into a new base class. But P04Views.touch takes just the view, so the call becomes P04Views.touch(submit) and the activity parameter goes away. I still need to confirm that touch dispatches a real touch through the window and idles the looper afterwards, the way tap does. If it only calls performClick, the "completes registration" test would pass even for a zero-sized or covered button, and that weakens the test. The later waitFor on UserRegister still covers any async delay.

Once tap is gone, the SystemClock, MotionEvent and View imports are unused in this file. Looper stays because shadowOf(Looper.getMainLooper()) is probably still used elsewhere. In the account test View is still needed, so only SystemClock and MotionEvent go there. Both tests keep their assertions: the UserRegister request body here, and ChangeMobileActivity being started there.